MissedTodoFragment stores the current list's id in a field called `dataId`. The class doc and the click-handler comment also talk about "the current dataId" and "the clicked row's item id". That misdescribes what the fragment does. The value comes from `getCurrentListId()` and builds the missed-items URI. The click opens a new gift for that row's person in the current list. The naming and comments should say so plainly, with no change in behaviour.

Right now `dataId` is set from `app.getCurrentListId()` twice, once in `onCreate` and again in `onCreateLoader`. There it is appended to `ToDoProvider.missedUri`, and the item click listener passes it as the list argument to `showGiftEditor`. So the field always holds a list id, and the vague name makes readers wonder whether it is some other key. The click comment is worse. It says the editor opens the clicked row's item id. But `showGiftEditor` is called with 0 after the activity and the row `id` next, which by my reading means no existing gift plus a person id. In other words it creates a new gift for that person in the current list. I rename the field to `listId` and rewrite both comments to match. I keep every call and argument order as it is, so nothing about loading or editor launching changes.

The field is public, so other classes could read or write `dataId`. I still need to search the project for outside uses and update them. I am also tidying other fragments' naming alongside this, such as `InClosetFragment.setupToolbar`'s parameter, to keep things consistent. There is no behaviour to pin down beyond what already exists. A check that the loader URI still ends with the current list id, and that a row click hands that same id to `showGiftEditor`, would confirm the rename is purely cosmetic.